The live view grid has no way to show a cell for an alarm snapshot. When an alarm arrives, we want a cell that shows the snapshot taken for that alarm, labelled with the name of the channel that raised it. Users can then see what triggered the alarm right in the grid, beside the live channels.

Today a LiveViewInfo cell is described by device and channel ids, a name, an index, stream type, split settings and playback times. Every constructor assumes the cell streams or plays back from a device. A cell cannot hold a channel name separate from its own label, or the cache key of a stored snapshot. I could overload the existing name field or abuse splitId, but that would blur what those fields mean for normal cells. Instead I am adding two string fields and read-only getters, plus a dedicated constructor. That constructor takes chanId, name, channelName, snapshotName and index, and marks the cell valid. It leaves devId and streamType at their defaults, so code that opens streams must not treat such a cell as a device cell.

For ordinary cells both new fields stay null, so the grid code has to null-check snapshotName to tell the two kinds apart. LiveViewInfo is Parcelable, and I still need to look at whether writeToParcel and the Parcel constructor should carry these fields. If they don't, a snapshot cell passed through a Bundle loses its snapshot key. AlarmInfo is becoming Parcelable alongside this change, probably so the alarm can travel with the cell. A test should check that the new constructor fills every field and sets isValid to true. It should also check that the existing constructors leave both strings null.